Callers that need the device's screen size as one text value, such as "1080*1920", have to put it together from width and height themselves. Code that must behave differently on x86 devices also has no single check for that. Both are wanted in the screen/device helper class so callers get the same answer everywhere.

ScreenUtils2 already wraps ScreenUtils for width, height and navigation-bar checks. It also has device helpers like the total-memory reader and getCoreCount, and it has getCpuAbi. Callers that want a resolution string or an x86 check probably build them inline today, which invites mismatched formats such as "x" versus "*" or width and height swapped. I'll add getScreenResolution, which returns width, then "*", then height, both from ScreenUtils. I'll add isX86, which tests whether getCpuAbi() starts with "x86", so that "x86_64" also counts. A prefix test is simpler than listing every ABI name.

Edge cases: isX86 assumes getCpuAbi never returns null, so that method still needs a look before I rely on it. The resolution uses whatever ScreenUtils reports for width and height, so it may change with orientation. Tests should pin the exact "W*H" format and show that isX86 is true for "x86" and "x86_64" and false for ARM ABIs. Call sites that build these values by hand should probably switch to the helpers.